The composable wrapper classes in this module are hard to read. SheetHost stores its MediaItem in a field named `state`, and its invoke method calls its parameters `count` and `$changed`, which say nothing about what they hold. Give the fields and parameters names that describe their contents, so that maintainers can check the forwarding calls without guessing. Behaviour must stay exactly as it is.

SheetHost captures a MediaItem, three booleans and two Function0 callbacks. When invoked, it casts its first argument to the composer, ignores the second, takes the changed flags from p0.b_2.y(1), and forwards everything to MediaSheets.MediaItemSheet. The field called `state` is really the sheet's media item. The invoke parameter called `count` is really the composer. The local `$changed2` just holds the flags value. I'll rename these to `item`, `composerArg`/`changedArg`, `composer` and `changed`. That matches the names the neighbouring wrappers (SelectionBarContent, SegmentedButtonRowContent, SettingsButtons) are moving to in the same pass.

This is a pure rename. The argument order into MediaItemSheet, the y(1) call and the Unit return all stay as they are. The constructor's `mask` parameter stays unused. The risk is that `state` is public, so any code that reads `sheetHost.state` has to be updated. I still need to search the project for such reads. The one that matters is the code that builds the wrapper and passes it back to the composer for recomposition. A useful test would invoke SheetHost with a fake composer and assert that MediaItemSheet receives the same item, flags and callbacks, in the same order, as before.